On the pharmacy-type selection screen for a face-to-face consultation draft, tapping "add nutrition" in the nutrition section should take the doctor to the shop web page for that draft. There is no automated check that this works. We want a test proving that the tap requests the web address for the nutrition shop, with the draft's identifier and the nutrition type, and then opens the in-app web page. Without it, this path can break quietly when the screen or its fragments are reworked.

The test class already runs SelectPharmacyTypeActivity under Robolectric against StandInReplies, with canned replies for the faced-doctor process endpoint. The existing test clicks the add button on a drug row and checks the body sent to updateFacedDraft. The nutrition path has no coverage: the add-nutrition control inside SelectNutritionFragment, which should ask the backend for a web URL and then start WebActivity.

I'll launch the activity with DraftId "d1" and let StandInReplies.run(1500) settle the async calls. Then I'll walk getSupportFragmentManager().getFragments() and click lin_add_nutrition on whichever fragment is a SelectNutritionFragment. I'm not hard-coding a fragment index or tag, because the activity probably hosts several fragments and their order can change. One edge case: if the fragment isn't attached, the loop clicks nothing, and the later body lookup should fail the test rather than pass by accident.

The test should pin down two things. First, the request to getWebUrl carries type=12 and the draft id d1, checked by substring on the recorded body so field order doesn't matter. Second, the next started activity is WebActivity. I need a constant for the getWebUrl path, plus imports for Fragment, SelectNutritionFragment and WebActivity. I also need to check whether StandInReplies needs a canned reply for getWebUrl before the fragment will start WebActivity.